The splash animation code in SplashAnimator is cluttered with explicit casts that widen float fields to double before they are mixed with double constants or compared against double limits. These casts add nothing, because Java already widens the float in such expressions, and they make the animation maths harder to read and review. I want those redundant casts cleaned out of the shrink, growth and fade steps. Every tick must produce exactly the same values as now, so the timing, the clamps and the settle checks stay exactly as they are.

Right now each animation step in SplashAnimator is written as `(float)((double)field ± constant)`: lineWidth drops by 0.15D, shrinkSpeedX and shrinkSpeedY speed up by 8.78E-4D and 0.0011D, scaleX4 and scaleY4 grow by 0.009D, scale5X and scale5Y shrink by 0.003D, and scale9Y and scale9X shrink by 0.008D and 0.015D. The clamp checks on scaleX1 and scaleY1 also cast to double before comparing against 0.61D and 0.52D. In every one of these, the other operand is already a double literal. Binary numeric promotion widens the float anyway, so the inner `(double)` changes nothing. It is only noise.

I'll remove only the inner widening cast. The outer `(float)` has to stay, because the result of the expression is a double and assigning it to a float field needs an explicit narrowing. I could rewrite the steps as `-=` or `+=`, since compound assignment narrows implicitly, but I'd rather keep the explicit form so the double intermediate and the rounding back to float stay visible.

The tempting shortcut is to switch the literals to float, such as 0.15F or 0.009F, and drop the casts entirely. I won't do that. A float add and a double add followed by rounding can give different results, and rounding errors build up over dozens of ticks. That could change how many ticks a phase takes, or where scale9X ends up. The comments say it should be "near 1.93", and that value comes from the X shrink running only while scale9Y is still moving. The equality tests, such as `scaleX1 != 0.61F`, `scaleY1 == 0.52F`, `scale5X != 0.9F` and `scale9Y == 1.0F`, only work because the clamps assign those exact float constants. Keeping the arithmetic in double keeps every intermediate value bit-for-bit the same.

On edge cases, the clamp comparisons like `scaleX1 <= 0.61D` still widen scaleX1 to double and compare it with the double 0.61. That is the same comparison the code does today, including the small difference between 0.61F and 0.61D, so where the clamp fires does not move. Lines that mix only floats, like `scaleY1 -= shrinkSpeedY`, need no change. Nothing outside these expressions needs to change, although other parts of the file may have the same cast pattern and are worth a look.

A test should step the animator through its phases and record every field per tick, both before and after the cleanup. The sequences should match exactly, including the tick on which subPhase becomes 1, the settle of scaleX1 and scaleY1, the clamps on scaleX4 and scaleY4 at 1.1F, and the final value of scale9X.